The multi-threaded download task misbehaves in several ways. While it waits for its blocks to finish, the dispatching thread spins in a tight loop, burning a CPU core. It can also hang, because it may never see the counter that the callback threads update. If the local data and temp files cannot be created, the task reports an error but dispatches range requests anyway. Block ranges are wrong for very large files. Resumed downloads leave the probe response open. Downloads should wait quietly, stop cleanly when setup fails, handle large lengths and release responses.

Today `dispatchTasks` sends one call per block and then waits in `while (finishedCount < threadCount) {}` with an empty body. That is a busy-wait on the calling thread. `finishedCount` is incremented inside the synchronized `markFinished`, but the loop reads it without any synchronization. The JIT is therefore free to hoist the read out of the loop, and the wait may never end even after every block has finished. I want the waiter to sleep and be woken. So I'll wrap the loop in `synchronized (this)`, call `wait()` inside it, and have `markFinished` call `notifyAll()` after incrementing. Both methods then use the same monitor. The loop condition is re-checked after each wake-up, so spurious wakeups don't matter. If the thread is interrupted I simply return rather than keep waiting. `cancelled` is set from outside and read by worker callbacks, so it should be volatile for the same visibility reason.

The second issue is `prepareFiles`. It catches any exception, calls `sendError`, and returns normally. Both callers in `run()` then go straight on to `dispatchTasks`, which reads ranges from a temp file that may be missing or half-written. I'll have `prepareFiles` return a boolean: true once the header has been written, false in the catch block, with the finally block still closing both access files. Callers dispatch only on true. In the resume branch, the fallback that rebuilds the files returns early on failure. The error has already been sent, so nothing more is needed there. As a further guard, `dispatchTasks` returns immediately if `readRanges` yields null. Otherwise it would dereference a null `RangeInfo` while building requests. I still need to check whether `readRanges` returns null on read failure or throws, and whether it sends its own error.

In the resume branch, when the server confirms a partial response, the code reuses the existing temp layout and reports progress. The probe response is then never used or closed. I'll close it there with `DownloadUtils.closeQuietly(response)`. In the other branches the response is handed to `prepareFiles` or `downloadSingle`. Whether those close it still needs a look, but I'm not changing them here.

The block split computes `int total = (int) (length / threadCount)`. When a single block is larger than `Integer.MAX_VALUE`, the cast truncates and the start and end offsets written into the header become garbage. Keeping `total` as a long fixes this with no other change, because `start` and `end` are already longs written with `putLong`. The last block still takes the remainder.

A test should pin down several behaviours. First, `dispatchTasks` returns once `markFinished` has been called `threadCount` times, without spinning. A stubbed call that completes asynchronously is enough for this. Second, an interrupt during the wait makes it return. Third, a failing `prepareFiles`, for example an unwritable directory, produces exactly one error and enqueues no requests. Fourth, header ranges for a length above the int range and several threads are contiguous, cover 0 to length minus one, and give the remainder to the last block. Finally, a null range read must not throw.